Text drawn with the device font looks smudged on screens whose font smooths its edges. In bold glyphs such as 'B', the small clear gaps inside the letter fill in solid, so the letter reads as a blob. Glyphs should keep their shape: a pixel the font left mostly empty should stay clear, and a pixel it mostly inked should stay solid. This should hold whether or not the font anti-aliases.

When GameCanvas builds the glyph atlas, it draws GLYPHS in the ink color onto a background filled with the key color and reads the pixels back with getRGB. It then makes a pixel transparent only when its RGB exactly equals key, and turns every other pixel into opaque color. A font that blends its edges into the background produces in-between shades. Each of those fails the exact match and becomes full ink. In a bold 'B' the counters are only a pixel or two wide, so the blended fringe closes them. I will classify each pixel by which reference it is closer to. For red, green and blue I add the distance to key minus the distance to color, and I mark the pixel as ink only when that sum is strictly positive. An exact-key pixel still comes out clear and an exact-color pixel still comes out ink, so fonts that do not blend behave as before. An equidistant pixel falls to clear. I prefer this over a threshold on one channel because it does not depend on which colors the caller picks for key and ink.

The test should load frame 3073 and take the 'B' glyph at index 'B' - 32. It then draws the same bold medium system font white on black into a separate image and compares the two pixel by pixel. Where the font put little ink (blue below 85), the atlas pixel must be clear. Where it put much ink (170 or more), the atlas pixel must be set. The middle band is left free, so the test fixes the intent without tying it to exact rounding.